The checksum helper names its algorithm parameter "Algorithnm". The name is misspelled and capitalised, which breaks Java naming style and reads badly in the public signatures of createCheckSum and getChecksum. Fix the name so the API reads cleanly, with behaviour unchanged. This is part of a wider cleanup of typos across the SDK.

ChecksumUtil has two public static methods, createCheckSum and getChecksum. Each takes a file path and a string naming the digest algorithm. createCheckSum passes that string to MessageDigest.getInstance and returns null after logging if the algorithm is unknown. getChecksum calls createCheckSum with the same string and returns null if the bytes are null. The parameter is spelled "Algorithnm" in both methods. That is a typo, and the capital letter makes it look like a type name.

I'm renaming it to lowercase "algorithm" in both signatures and at each place it is used. Java parameter names are not part of a method's binary signature, so callers such as FileUtil.downloadFile, which probably verifies the checksum, need no changes. The same sweep fixes the spelling of filterResourcesByDensity, generateRandomString, COLUMNS and RESOURCES_IMAGE_NAMES elsewhere, and every reference to those must be updated. There is no behaviour change to test. The existing build and checksum paths passing is enough.